ListPriceInfo has two problems. Calling toString() on an instance whose result was never set throws a NullPointerException instead of printing. Its PriceInfo inner class also cannot be serialized along with ListPriceInfo. toString should print an unset result as null, and PriceInfo objects should serialize.

Right now toString() builds its text with result.toString(), so an instance whose result was never set throws a NullPointerException. The javadoc even says result must be non-null, which makes logging or debugging a half-filled object risky. String concatenation already turns a null reference into "null", so I can drop the explicit toString() call and get the same output for set values. That is simpler than adding a null check or reaching for Objects.toString. I'll update the javadoc so it says an unset result prints as null.

ListPriceInfo implements Serializable, but PriceInfo does not. Serializing a ListPriceInfo that holds PriceInfo objects, probably inside result, would then fail with NotSerializableException. So PriceInfo should also implement Serializable. Because PriceInfo is a non-static inner class, it carries a reference to its enclosing ListPriceInfo. That outer class is already Serializable, so the link serializes too. Its fields that are shown are Strings. A test should check that toString() on a fresh instance returns "ListPriceInfo [result=null]", and that an object-stream round trip works with PriceInfo entries in it.